The star cashier ranking screen shows wrong or stale information in several cases. Pie percentages lose precision, so one third shows as 33.0 rather than 33.33, and the strings can come out with long floating-point tails. When a new query returns fewer than three people, the old second and third entries stay on screen. Server errors and unreadable responses give the user no feedback. The chart centre always reads 销售总额, even when ranking by order count. A slow earlier request can overwrite newer results. The date picker's earliest date is February 2000 instead of January. All of these should be fixed.

Each percent string is built by passing the raw ratio, order_total or order_num over totalAll, to FormatUtils.formatTwoDecimals and then multiplying the result by 100. Rounding happens on the fraction, so only two decimal places survive: a third becomes 0.33 and then 33.0, not 33.33. Multiplying a rounded double by 100 can also give a value like 56.99999999999999, which then goes into the string that createPieData parses with Float.parseFloat. I'll move the multiplication inside the call, so formatTwoDecimals gets ratio * 100 and rounds the percentage itself. The totalAll == 0 branches stay as they are. All six places (first, second and third rank, each for total and for count) need the same edit, and the comment above the first should say multiply first, then round. The 60/30/10 example still gives "60.0".

The second and third avatar, name and number views are only written inside the dataList.size() > 1 and > 2 blocks. If one query returns three people and the next returns one, the old ranks two and three stay visible. I'll clear those six views just before the size checks so every response starts from a blank state. Clearing them one by one is simpler than hiding the containers, and it keeps the layout the same.

Feedback is the next gap. Handler case 2, the server's own error code, only calls hideLoading, so the user sees nothing. I'll show a short Toast with the server message, which is probably already in scope for that handler. It needs a quick check that it is set before case 2 is sent. In onResponse, an exception from reading or parsing the body is only printed, and no handler code goes out, so the screen may stay stuck in loading. I'll send code 0 there as onFailure does, and update the comment to match. It is worth confirming that case 0 hides the loading state.

Stale responses come from two requests in flight at once, for example two date ranges picked quickly. Whichever answer lands last wins, even if it is for the older query. The easiest fix is a sequence number: loadData increments a volatile int field and captures it as a final local. Both callbacks then return early if the field has moved on. Cancelling OkHttp calls would need the Call object kept around and its cancellation handled. The counter is cheap and enough. Volatile is fine because only loadData writes it, probably always from the main thread, and the callbacks only read it.

The chart centre text is fixed at 销售总额. I'll pick it from sortKey: "Total_DESC" keeps 销售总额, anything else shows 服务桌位. I still need to check that sortKey is never null when createPieData runs. The shared instance is also a static that outlives the fragment. Clearing it in onDestroy, but only when instance == this, means the next call makes a fresh fragment and does not hand back a destroyed one. Last, initTimePicker sets startDate with month 1, and Calendar months count from zero, so that is February. It should be 0.

Tests should cover these. A 1/3 split should give "33.33" with no floating-point tail. A three-person result followed by a one-person result should leave the second and third views empty. A case-2 response should show a toast, and a body that fails to parse should reach handler code 0. A response to an older request must not touch the UI after a newer loadData call. The centre text should follow sortKey. The picker should allow 1 January 2000.